The dashboard tests each repeat the same four steps: sign in, wait for the summary to load, click a dashboard button, and take the top fragment's view. This duplication across test classes makes the suite noisy and fragile. Put the steps in one shared place so every test navigates the same way.

Right now PaymentTest keeps its own private DashbordActivity field. Its payment() helper signs in, calls top(dash) so the summary loads, clicks btn_top_ups, and then reads recyclerview_minuts off the top fragment's view. DashboardTest and CallHistoryTest have the same sequence, each with a different button. I'll move it into AppTestBase as open(mdn, password, button), which returns the opened screen's view. Returning the view rather than the activity fits what callers do next, which is look up views inside it.

PaymentTest still calls top(dash) after the buy click to check that it has reached PaymentFragment, so the helper has to leave the activity where the test can reach it. For that reason dash becomes a protected field on the base class, and PaymentTest's private field goes away. If I kept the private one, it would shadow the base field and stay null. Tests that call signIn directly should assign to the inherited field too, and the DashbordActivity imports that are no longer used can be dropped. The payment assertions need to pass exactly as they do now.